On the About Company screen, tapping "check for updates" requests the APK info twice. It also leaves the loading indicator visible when a new version is found. The check should request the APK info at most once, only after the delay and only when a newer version exists. The spinner should close in both outcomes.

Right now the update-check click handler posts a Runnable with a 1000L delay. Inside it, it calls mPresenter.loadApkInfo("1.2.20") if hasNew is true, or else it calls hideLoading() and shows "目前已经是最新版本！". Right after posting, though, the handler also calls mPresenter.loadApkInfo("1.2.20") directly, with no condition. So the request fires at once whether or not an update exists, and in the hasNew case it fires a second time. In the hasNew branch hideLoading() is never called by this handler, so the spinner probably stays until the presenter or some later dialog closes it. I'd want to check that.

The fix is to drop the direct call and move hideLoading() to the top of the Runnable, so both branches dismiss it. I'm not adding hideLoading() inside each branch, because a single call is simpler. If the presenter shows its own loading during loadApkInfo, I need to check that it doesn't hide mine twice. A test should pin down that loadApkInfo is called only after the delay, exactly once when hasNew is true and never when it is false. It should also check that hideLoading runs in both cases.